The event details screen has small clutter that linters flag: the time-picker callback stores its formatted time in a temporary that is used only once, and the view setup fetches a description label that is never read. Tidy both without changing behaviour.

In the time picker callback, a local timeToSet is built from selectedHour, selectedMinute and AM_PM, and its only use is the next statement, which assigns it to pickedTime. The comment there says this overwrites an earlier "H:M" value and that callers only test pickedTime for emptiness. Inlining the concatenation straight into the assignment keeps the exact same string and keeps that comment meaningful. I am deliberately not aligning pickedTime with the zero-padded text shown in timeText. That would be a behaviour change, and it is outside this cleanup. Separately, the view-binding block looks up txt_description into a local descriptionLabelText that nothing reads. Dropping that lookup has no effect, since findViewById has no side effect here.

No other file needs touching. Tests should confirm that picking a time still sets pickedTime to a non-empty value, and that the description text still binds through descriptionText.